The function that fills in the store evaluation detail screen takes its response object in a parameter named `it`. Inside it, the avatar-loading block opens a lambda whose implicit `it` is the avatar value, so one name means two different things a few lines apart. That makes the code hard to read and easy to break when someone edits it later. The parameter should get a clear, descriptive name, and the screen should behave exactly as it does now.

Right now `initStoreEvaluateDetail` takes a `GetStoreEvaluateResponse` named `it`. It uses that for the author flag on `mExpendAdapter`, the anonymous-release setting, the username, the author id, the thumb-up and collection state, the comment count, the reset of `groupData`, `commentMap` and `childData`, the follow flags, and it re-requests the comment list. In the middle, `it.avatar?.let { Glide...load(it) }` opens a lambda whose implicit `it` shadows the outer parameter. The code works, because the inner `it` is the avatar and that is what should be loaded. But a reader has to stop and work out which `it` is meant, and the compiler probably flags the shadowing too. A later edit inside that block that means the response would quietly get the avatar instead.

I could rename only the lambda's parameter and leave the function parameter alone. But calling a function parameter `it` is the real source of the confusion, and it is used everywhere else in the body. So I'll give the parameter a descriptive name and switch every outer reference to it. The avatar lambda keeps its implicit `it`, which then clearly means the avatar. This changes no behaviour, including the `uid!!` assertion and the `?:` defaults.

Callers that pass the argument by position need no change. I still need to check whether any caller passes it by name, because that call would stop compiling. A test should confirm the screen looks the same as before. The header fields and counts come from the response, the first entry in `groupData` is that response, the comment list is requested again, and Glide receives the avatar value rather than the whole response.